The rear-derailleur shift customization presenter no longer lines up with its item model. The item type and item fields it uses have been renamed or reshaped elsewhere. As a result, the presenter refers to enum cases and constructor parameters that are stale: MULTI_SHIFT-adjacent cases like GEAR, CS_TEETH, SETTING, AI_EBIKE_MODE and E_BIKE_PROTECT, and parameters like eBikeModeSwitchValue and argument. Tap handling and switch handling must keep working for every row: gear count, teeth pattern, the value-only teeth pattern row, and the e-bike mode switch. The screen should behave exactly as before, with the code consistent with the current item definitions.

Today the presenter builds its rows with CustomizeRDShiftItem. The e-bike mode row passes eBikeModeSwitchValue, and the gear count row passes a localized plural string as argument. The builders themselves already use E_BIKE_MODE and GEAR_COUNT as types. Yet onItemTapped dispatches on GEAR, CS_TEETH, SETTING and AI_EBIKE_MODE, and onSwitchCheckedChange matches E_BIKE_PROTECT. It then reads item.switchOnOff, which means the model already exposes switchOnOff. So construction, dispatch and field access use mixed vocabularies. The cause is probably a rename of the item type enum and its properties that was not carried through here.

I align everything on the current names. The e-bike row sets switchOnOff, and the gear count row sets value. In onItemTapped, GEAR_COUNT goes to onGearCountItemTapped, TEETH_PATTERN goes to the teeth pattern screen, TEETH_PATTERN_WITH_VALUE stays a no-op, and E_BIKE_MODE calls onEBikeModeSwitchItemTapped. In onSwitchCheckedChange, the one handled case becomes E_BIKE_MODE. I won't add aliases or keep the old enum cases alongside the new ones. That would leave two names for one row, and the when in onItemTapped must stay exhaustive over the real set. The mapping is the judgment call. I read CS_TEETH as the navigable teeth pattern row and SETTING as the row with a value but no action. The "no tap action" comment supports that, but I still need to check it against the model and adapter.

Other places still need a look and the same renames. These include the view or adapter that binds switchOnOff and value, and any code that reads argument or eBikeModeSwitchValue. Tests should confirm four things. Tapping each type triggers the intended navigation or handler. TEETH_PATTERN_WITH_VALUE does nothing. Toggling the E_BIKE_MODE switch produces the BUTTON_TAP log with the current and target values. The gear count row carries the localized count in value.